The branding code in Brandable no longer compiles against the rest of the app. The image download request type, the download queue singleton and the branding-elements collection's delete method now go by different names. Brandable also calls a filename helper to strip extensions that should come from Apache Commons IO instead. Please bring Brandable in line so the project builds again. Branding image downloads, resizing and element deletion should behave exactly as they do today.

Brandable currently builds an ImageDownloadTask with an anonymous HttpQueueListener and hands it to DownloadScheduler.getInstance().enqueue. When it deletes a branding element, it clears the cached bitmap and string and then calls brandableElements.deleteElement. During resizing it strips the extension with FileNameUtils.removeExtension. The sibling classes EnrollmentBrandingManager, OldAppTabsFragment, AppCatalogManager3 and ComponentLauncher are moving to ImageDownloadRequest and DownloadManager.getInstance(). ImageDownloadRequest's constructors now take an HttpQueueListener directly. So Brandable's anonymous listener and its ten-argument call should fit the new type with no change in arguments. I only need to swap the type and the scheduler name.

I keep the change to a pure rename and do not touch the listener body. I also leave alone the order in which the bitmap and cached string are nulled before deleteByName. For the extension, I use org.apache.commons.io.FilenameUtils.removeExtension and add the import rather than keep a local helper. I still need to confirm that commons-io is on the module's classpath, and that the elements collection really exposes deleteByName with the same semantics as the old method. NetworkStateService moves to HttpRequestQueue, not DownloadManager, so the queue naming probably deserves a look for consistency. The main check is that the module compiles. A test could also confirm that deleting elements removes them by name and that resized files keep their base names, for example "logo.png" becoming "logo".